This coroutine class behind the share-photo navigation graph will not build against the real Kotlin libraries. Its imports point at short, unclear packages (De, ge, ke, le, me) instead of the standard Kotlin and kotlinx coroutine packages. It also implements Function2 as a raw type. It should compile against the genuine coroutine runtime, in line with the sibling coroutine classes being fixed alongside it.

`ShareSuspendAction` extends `SuspendLambda` and uses `Continuation`, `CoroutineSingletons`, `ResultKt`, `CoroutineScope` and `DebugMetadata`. All of them are imported from single-letter-style packages whose origin is unclear and which do not resolve to the Kotlin standard library or kotlinx.coroutines. The fix is to import each from its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, and kotlinx.coroutines. The class body stays as it is apart from the constructor's continuation parameter. I could add local shims for those short packages, but that keeps a parallel fake runtime alive. The sibling classes (`BackNavigationCoroutine`, `IncreaseCountSharePhotoCoroutine`, `SendActionCoroutine`) are moving to the real packages too, so this file should match them.

I also want to drop the raw `Function2` and declare `Function2<Object, Object, Object>`, as the siblings do. That lets the `invoke(Object, Object)` override line up with the generic interface without raw-type warnings. I am narrowing the constructor's continuation parameter to `Continuation<Object>`, since it is only forwarded to `super(2, continuation)`. Any caller that passes a wildcard-typed continuation will need a look. The least a test should pin down is that the class compiles, that the constructor stores `shouldEmit` and `onEmit`, and that `invokeSuspend` behaves the same as before.